Capability lookups for a player's life data, both in the profile-editing screen and elsewhere, are wrapped in explicit casts such as `(ILife)` that add nothing. The `getCapability` call already returns the right type, so the cast is noise. The cast-free form is easier to read and stops suggesting a conversion that never happens. Behaviour must stay exactly the same.

In the profile screen, the name and surname fields get filled from an `ILife` object fetched with `getCapability(RLMLifeCapsProvider.RLM_LIFE_CAPS, ...)` on the client player. The capability-update handler fetches the same object with a null facing and pushes a value to the server through `updateCapsValueAndSendToSide`. Both lookups carry an explicit `(ILife)` cast. The generic `getCapability` returns the capability's own type parameter, and the declared variable type already tells the compiler what it is. The cast therefore does nothing except hint, wrongly, that a narrowing happens here. I drop it and leave the call arguments and variable types as they are.

This does not change null handling. The existing comment notes that the code assumes the player always carries this capability. With or without the cast, a missing capability gives null and then fails on the next method call. Adding a null check would be a separate decision, so I don't fold it in here. The same cleanup applies to the player effect handler, the death-clone code in the event handler (including the `IModCoach` lookups), and the `(Object)` round-trip casts on GUI events in the client proxy. Other call sites probably still need a look. The test is simple: it should compile cleanly with no unchecked warnings, and the profile fields and server updates should behave as before.